The composable lambda bodies in the edit-profile content declare their locals using short, unclear internal types: D.u0_2 for the row receiver, D.z_2 for the column receiver, c1.e_2 for the incoming width, FillElement for the fill modifier and F0.I_2 for the measure policy. That makes the code hard to read and ties it to concrete implementation classes. Every local should instead be declared with the public Compose interface it stands for: RowScope, ColumnScope, Dp, Modifier and MeasurePolicy. The same cleanup is going on in the other screen content classes, and this one should match them without changing any behaviour.

EditProfileContent.invoke switches on variant. Case 0 casts obj to D.u0_2 and passes it as the row receiver to EditProfileTextField. Case 1 casts obj to D.z_2 as the column receiver. The default case reads a width from ((c1.e_2) obj).k, then builds a box from a FillElement held in androidx.compose.foundation.layout.e_2.c and an F0.I_2 from D.r_2.e(i0.b_2.k, false). A comment already says the width is read but not used. These types say nothing to a reader. They are the concrete forms of RowScope, ColumnScope, Dp, a fill Modifier and a MeasurePolicy, so I'll declare each local with the public type.

For the receivers, I'll cast directly to RowScope and ColumnScope. EditProfileTextField takes the row receiver as its first parameter, so I still need to check that its parameter type accepts RowScope. For the width, I'll cast to androidx.compose.ui.unit.Dp and call getValue() in place of reading field k. The value stays unused, but the cast still checks that obj is a Dp. I'll widen fillElement to Modifier and measurePolicy to MeasurePolicy. These locals are only handed on to i0.r_2.c and the layout calls, which should take the public types anyway. I'd rather widen the declared types than add wrappers, because nothing in these bodies needs the concrete subclass.

After that the FillElement import is unused and I'll drop it. Other content classes get the same treatment: ScreenContent, SettingsScreenContent2 and SettingsContent. Behaviour must not change. A test should render each variant, a row field, a column and a Dp-driven box, and check that the layout and callbacks are the same as before. If the Dp cast or the getValue() call were wrong, that test would fail.